The chat-with-user screen's view model no longer matches how the app builds it. Its constructor now takes a different set of dependencies in a different order, but the place that resolves those dependencies from the scope still asks for the old types and passes them in the old order. Opening a chat with a user should build the view model with each constructor slot getting the dependency it declares, fetched from the scope. Until that happens, the screen cannot be created correctly, and the new contact-sync and preferences wiring it relies on goes unused.

In the ViewModelInitializer branch that builds ChatWithUserViewModel, the code pulls thirteen values out of the Koin-style scope and passes them positionally to the constructor. Three of those lookups still ask for ContactSyncRequest, ErrorEvent and ContactSyncState. The call order is user, userFetcher, draftAdapter, searchPhotosFetch, the sync request, the error event, getUserContinuation, and then the rest. The reworked Kotlin constructor now declares ContactRepository, SearchPhotosFetch, ContactSyncer, GetUserContinuation, ContactSyncManager, UpdateDisplayNameContinuation, ReduceContinuation, UserRepository, RemoveContactContinuation, ContactRepositoryScope and PreferencesHolder, in that order, after the user and UserFetcher. Two things are wrong with the factory: it fetches three obsolete types, and it puts GetUserContinuation in the wrong position.

The fix is to ask the scope for ContactSyncer, ContactSyncManager and RemoveContactContinuation in place of the three old lookups. I also swap the order so GetUserContinuation goes right after the syncer and the manager comes after it. Because this is Java calling a Kotlin constructor positionally, the order has to match exactly. The compiler only catches a mismatch when the adjacent types differ, which they do here, but it is worth checking against the declaration anyway. The imports change to match, and the three old sync imports drop out of this file.

I could rename the locals contactSyncRequest, errorEvent and contactSyncState to match their new types. I'll keep the existing names to keep the edit small, even though they now read oddly, for example errorEvent holding a ContactSyncManager. Another option would be to add a secondary constructor on the view model that keeps the old parameter order. I won't do that: it would leave two signatures to keep in step and hide the ordering problem instead of fixing it.

What else needs a look: every scope.get here throws at runtime if nothing is registered for the class. So the module definitions probably need entries for ContactSyncer, ContactSyncManager and RemoveContactContinuation, and I need to confirm they exist. Any remaining users of ContactSyncRequest, ErrorEvent or ContactSyncState elsewhere should be checked before those types are treated as gone. One example: the photo upload continuation no longer constructs ErrorEvent and calls uploader.uploadPhoto directly. The other branches of this initializer don't need changes for this.

A test should resolve ChatWithUserViewModel through this initializer from a scope populated with distinct instances of each dependency. It should then assert that each constructor property got the right one. The fields that are visible make this direct: userRepository should be the ContactSyncer, draftRepository the GetUserContinuation, profileRepository the ContactSyncManager, photoRepository the ReduceContinuation, settingsRepository the UserRepository and sessionProvider the PreferencesHolder. A second check should confirm that resolution fails loudly, rather than silently, if one of the new bindings is missing.